SelectCountryFragment still uses the old helper location for intOrZero and the Resource.factory style of building results. Other view models have moved off both. This fragment needs to follow the new conventions so it keeps compiling once the old helpers are gone, and so it stays consistent with them.

Right now the fragment imports intOrZero from app.util. When the user tries to save with no country names, it posts Resource.factory.error(Unit) to updateInterestsResult. Other view models are switching to calling success, error and loading directly on Resource. They are also taking stringOrEmpty from app.data3 instead of util, so intOrZero probably moves to app.data3 the same way. Keeping the old forms means this file breaks or stays out of step once the factory accessor and the old import are dropped.

The fix is narrow. I point the intOrZero import at app.data3 and call Resource.error(Unit) directly. booleanOrFalse still comes from app.util, as the GameTrackerViewModel2 imports now do, so that import stays. The behaviour should not change: saveInterests still runs only when countryNames is non-empty, and otherwise an error Resource is posted. A test should check that an empty country list still posts an error state to updateInterestsResult. It is worth searching the project for any remaining Resource.factory callers or old intOrZero imports.